The image loading helper talks to Glide through short, unreadable type and method names instead of Glide's public API. The same letter even means different things on different builders: on the drawable chain `d` is the placeholder and `j` the error image, while on the bitmap chain `b` is the placeholder and `d` the error image. Nobody can review these calls against Glide's documentation, and they do not match how the rest of the module now calls Glide. Image addresses should also go through the project's image-address helper.

I want the helper rewritten against Glide's named API with exactly the same loading behaviour.

Every loader in `ImageLoaderUtils` builds a request through a chain I can only decode by position. For URL loads it is `l.c(context).a(url).g().a(DiskCacheStrategy.ALL)`, then a listener, then `.d(...)`, `.j(...)` and finally `.a(view)`. The local thumbnail is `.a(new File(path)).j().h().i().a(800, 800)`, then `.b(...)`, `.d(...)` and `.a(imgView)`. The listener types are `com.bumptech.glide.request.e` and `m<...>`, and both callbacks are named `a`, so only the argument types tell the failure path from the success path. The short names themselves are unclear. The worse problem is that `d` means placeholder on one builder and error on another. That is exactly the kind of thing a reader gets wrong.

My approach is to translate each chain into Glide's named calls while keeping the semantics I can infer from the callbacks and comments. The mapping is `Glide.with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the ending is `.placeholder(...)`, `.error(...)`, `.into(view)`. The thumbnail chain becomes `asBitmap().dontAnimate().dontTransform().override(800, 800)` with a `RequestListener<File, Bitmap>`. Its `b` then `d` map to placeholder then error, matching the comment that one flag controls both resource calls.

The local variables need real types. The drawable builders become `DrawableRequestBuilder<String>` and the thumbnail becomes `BitmapRequestBuilder<File, Bitmap>`. The alternative would be a bare `com.bumptech.glide.f<String>` that means nothing to a reader.

I also switch `CollectionUtils.formatUrl` to the one-argument `CollectionUtils.formatImageUrl`, which is what the address helper in `modulepublic.utils` provides. It returns an empty string for null, trims the input, and prefixes "http:" to an address starting with "//". I keep the calls without a sizing value, because these loaders want the original image and not a sized one. I rejected writing a thin local wrapper around the old names, since it would just hide the same confusion. A behaviour redesign is also out of scope; this is a rename-level rewrite.

Edge cases stay as they are. Both listener callbacks still return false, so Glide goes on to set the loaded image or the error drawable after the scale type and background are set. Failure still gives `CENTER` on the F2F2F2 grey. Success still gives `CENTER_CROP` on transparent, which clears the grey from a recycled view. `loadImageWithOptionalPlaceholder` and `loadImageWithPlaceholders` still build the request without a network check. `loadImage`, the no-listener loader and `loadImageWithStyle` still do nothing when offline. In `loadImageWithPlaceholders`, the four flag combinations keep their exact branches, including placeholder-only and error-only.

Other Glide callers in the project need the same treatment. `ShareUtils` moves to `SimpleTarget` with `onResourceReady` and `onLoadFailed`. Any remaining caller of `formatUrl` still needs a look. The imports here change to `Glide`, `DrawableRequestBuilder`, `BitmapRequestBuilder`, `GlideDrawable`, `RequestListener` and `Target`.

A test should pin down a few things:
- In `loadImageWithPlaceholders`, each combination of the two flags sets exactly the intended placeholder and error resources.
- The thumbnail request is a bitmap, untransformed, and overridden to 800 by 800.
- The listener sets the grey `CENTER` state on failure and resets to `CENTER_CROP` on transparent after a later success.
- `formatImageUrl` turns "//host/a" into "http://host/a" and null into an empty string.